The status adapters use a variable named `statu`, which looks like a typo. It holds the status text in one place and the truncated text in the other. The names should say what the values are, so that the display logic is easier to read and maintain. The behaviour should stay the same.

In `AcademicStatusAdapter.getView`, the status string from `getItem(i).getStatus()` is stored in `statu`. If `statusNames` has a key matching the lower-cased, space-stripped string, `statu` is replaced with the localized resource string. It is then cut to 12 characters plus "..." when longer than 12 and stored in `node`. Neither name describes its value. I'll rename them `statusText` and `shortStatus`. `StatisticsDetailAdapter.onBindViewHolder` uses `statu` for its truncated value, so it should become `shortStatus` too, keeping the two adapters consistent.

This is a pure rename. The lookup key, the greater-than-12 threshold, the `substring(0, 12)` cut and the "..." suffix all stay the same. I'm not extracting a shared truncation helper here, to keep the change minimal. No new test is strictly needed. A 13-character status should still display as 12 characters plus "...".